Starring a live match from its match details page has no visible effect on the live screen. Players expect a "Favoritos" chip in the live sport selector. Tapping it should list the live matches they starred, and only those. Today the chip is missing, or the tab does not show the starred match alone, so players cannot follow just their own matches.

Separately, the bet builder's market list should hold only the markets the builder offers. A double chance market should not appear there.

The live screen's sport chips come from obreVoState in PromotionsViewModel. On each promotionRequest it emits only what missionsUseCase.getLiveSports() returns, so the selector never gets the favourites, all-live and stream entries. MappingCollector with kind 6 probably builds those entries. I plan to run a successful result through it before emitting, and to pass failures through unchanged. The other way would be to add the chips by hand inside the fragment. That would duplicate mapping logic that already exists, so I'd rather reuse the collector.

When the favourites chip is selected, LiveSportFragment currently hides the progress layout and calls loadTournaments(sportId). Nothing tells the sport view model which sport is selected, so the starred events are probably never filtered in. I'll also call selectSport(sportId) in that branch. The view model can then show the stored live events the player starred, and loadPage keeps polling their delta. I still need to check how selectSport treats the negative favourites id.

For tests, a new case opens match 11000001 through showMatchDetails, waits for "Alianza Lima", and taps image_view_favorite. It then opens showLive(-1), waits for "Favoritos" among the chips, and taps it. The tab must show "Alianza Lima" and must not show "Sevilla", which proves that live match is filtered out. In the bet builder test, I'll tighten the wait so that "Doble oportunidad" must be absent along with "Más" being present. That pins down that the builder's market list leaves out double chance.